The telehealth gate no longer matches how FeatureFlag exposes its per-country flags. It still calls them as functions, so this use case falls out of step with the flag API and with how callers reach it. It needs to read the flags in their current form so the code builds and each country keeps its gating.

Right now the `when` in IsTelehealthEnabledUseCase calls `featureFlag.isTelehealthEnabled()`, `isPatientReviewEnabled()`, `isTipsEnabled()` and `isDoctorSearchEnabled()` as methods. FeatureFlag is probably being reshaped to expose these as read-only properties, and the config sources behind it are being filled in with the flags it reads. If so, the call syntax here no longer resolves. I'm switching to property access and leaving the branch order and results alone: Global stays true, and any unlisted country stays false. Keeping a local wrapper that turns the flags back into function calls would only hide the mismatch.

Callers such as EnterAppUseCaseImpl now invoke the use case directly with the selected country instead of calling `isTelehealthEnabled(...)`. I still need to confirm that the use case's entry point supports that form. A test should stub each FeatureFlag property and check that Egypt, Saudi Arabia, Kenya and Nigeria each follow their own flag, that Global returns true, and that another country returns false.